When a user picks an image from the gallery to send in a chat, nothing on screen shows that the upload is in progress. The user can't tell whether the send started or whether they should wait. A loading dialog should appear as soon as the picked image starts sending. It should close once the image messages have gone through and appear in the chat list.

In ChatCommonActivity, the picked image comes back through the gallery result (chat_common_addimg, then chat_common_addimg_frompic). At that point the app sends a GotyeMessageTypeImage to the partner and later adds a row to the chat list. Nothing tells the user the upload is running, so a slow upload looks like nothing happened. I want a progress dialog shown right when the result is handled. It should be dismissed when the send completes, and probably also when it fails, so the dialog is never left stuck open. The camera path sends images the same way, so it likely needs the same handling. I still need to check whether it should reuse the same dialog.

For the test, I take the dialog with ShadowDialog.getLatestDialog() right after answering the gallery intent and assert that it is showing. The existing test then sends a second image from the camera and waits until the list holds five rows. After that wait I assert that the same dialog is no longer showing. The test does not show on its own whether the gallery send or the camera send closes that dialog. Still, this pins down the user-visible promise: the dialog appears while sending and is gone once the messages land.